CaptionCardBinding and its sibling bindings do not stand on their own. Their static inflate reads a mapper field with an unclear name and then throws the value away. The abstract class also leaves the no-op data-binding hooks to subclasses. Inflating caption_card should go through ViewDataBinding alone and still yield a working binding for a layout with no variables.

Today CaptionCardBinding.inflate assigns b_2.a to a local DataBinderMapperImpl and never uses it. After that it calls ViewDataBinding.inflateInternal with R.layout.caption_card and a null component. That read exists only for its side effect, and it ties this class to an oddly named holder I don't want to keep. I'm dropping the read and both imports. The mapper should instead be reached the normal way, as the class DataBindingUtil instantiates by name. That mapper registers caption_card to CaptionCardBindingImpl::new and checks the root tag "layout/caption_card_0".

The layout declares no variables and observes no fields, so setVariable and onFieldChange can just return false in the abstract class. There is also a StaticBinding base carrying those same overrides. I'm keeping CaptionCardBinding on ViewDataBinding directly for now rather than switching its superclass, since that would mean changing its constructor chain too. ElevatedButtonBinding gets the identical treatment. A test should inflate caption_card and check that it returns a CaptionCardBindingImpl with logo, title and cardView bound, and that setVariable returns false for any id.